In the battery tip helper, both paths that build the low-battery dialog pass a bare `1` as the dialog type to `DialogActivity1.createIntent`. The same calls then use the named battery type when launching the dialog. The literal hides what it means, and it could drift from the launch type. The dialog intent should name its type the same way the launch call does.

In both the first-time path and `showTipDialogForNew`, the helper builds the battery dialog intent with `DialogActivity1.createIntent(context, title, 1, btnText)`. The very next call, `DialogLauncher.startActivityDialog`, is given `DialogLauncher.TYPE_BATTERY`. So one dialog is described by two values, a literal and a named constant. Nothing in the code ties them together. If the constant ever changes, the intent's type stops matching the launch type and nothing flags it. Related files are getting the same cleanup: level numbers become `AppInfoBean` level constants, and battery status codes become `BatteryManager` and `BatteryStatus` constants.

I'm passing `DialogLauncher.TYPE_BATTERY` to `createIntent` in both places rather than adding a new constant on `DialogActivity1`. That way the intent and the launch share one source. This only holds if `TYPE_BATTERY` equals 1, and I still need to confirm that. Otherwise, how `DialogActivity1` reads the type would change. A test should check that both paths build an intent carrying the same type value as before.